The storage settings screen attaches click handlers to the "save downloads in" and "move after download in" preferences by writing directly into the preference's internal listener field. This ties the screen to library internals. It should use the preference's public listener API instead, keep the same folder-picker behaviour, and match how other settings screens are being updated.

In StorageSettingsFragment, when a stored save-downloads-in location exists, the code parses it into a Uri, sets the preference summary to the directory path from storageHelper, and assigns a PickerCallbackDispatcher straight to findPreference.mOnClickListener. The move-after-download-in preference does the same with an ActionCallbackDispatcher and DEFAULT_CODE. Writing the field directly depends on the internal layout of androidx Preference. Other code is moving to public setters, for example setOnPreferenceChangeListener in NotificationSettingsFragment and setCancelable and setItems on the dialog builder in QualityChooserCallback. So I am replacing both assignments with setOnPreferenceClickListener, passing the same dispatcher objects with the same arguments.

For this to compile, both dispatchers need to implement Preference.OnPreferenceClickListener. I still need to check that in their own files. Nothing else changes. The summary and the null checks stay as they are, so a preference with no stored value still gets no listener. A test should confirm that clicking each preference, once a stored value is present, still opens the picker or action with the parsed Uri and the correct request code.